The settings update callback still takes and holds the old family view model type. The rest of the screen now passes the VeldaNix view model, so the settings screen should accept it. Then setting changes reach the current model and the code compiles consistently.

SettingUpdate is a Lambda1 that stores a variant, a view model and a MutableState for the config. In invoke it reads the model and config and switches on variant. Today both the field and the constructor parameter are typed as FamilyViewModel. The composable code around it, such as DetailCardContent, already casts its key to VeldaNixViewModel before building callbacks. So constructing SettingUpdate from that path either fails to compile or needs a cast that no longer matches. The sibling callbacks FilterUpdate, ListUpdate and SetupAction are moving to VeldaNixViewModel too.

I will retype the field, the constructor parameter and the local in invoke to VeldaNixViewModel, and leave the switch bodies alone. That assumes VeldaNixViewModel exposes the same methods the cases call, which I still need to check. I am not adding a cast or an adapter, because the callers already hold the new type. A test should build SettingUpdate with a VeldaNixViewModel and check that each variant reaches it and returns the unit value.